Several click handlers carry comments saying one click launches the same activity two, three or four times and stacks that many instances on the back stack. The handlers no longer do that. These stale comments mislead readers about navigation behaviour and should be removed or corrected.

In MainActivity3, the click handler starts the Zmtdsvkxwkwartbwwmxvctrru activity through an explicit intent. Right after that, a comment says three launches below name the same class and stack three instances. The code that follows schedules work on an executor rather than repeating the start, so the comment describes something that is not there. The catch block's note about sneakyThrow also speaks of "activities already started", plural, when the sequence probably starts only one. Similar comments about duplicate launches sit in other handlers across the app, including MainMenuActivity, HubActivity and ButtonGridActivity.

I only touch comments. I delete the launch-count remark and reword the catch note to "the activity already started". I am not making the code match the old comments by adding more startActivity calls, and I am not adding a launch mode such as singleTop, because either would change how navigation behaves. Runtime behaviour stays the same. If a check is wanted, it should confirm that one click pushes a single instance of the target activity.